The car-detail, second car-detail and main-screen binding classes all observe their included bar (and, on the car-detail screen, the car and car-policy views) as if those were observable data. They override setLifecycleOwner to forward to each include, and they keep dirty-flag bits and field-change handlers for them. None of these includes has variables, so the tracking does nothing. The extra flags, handlers and forwarding only make these classes harder to read and keep in sync. I want these bindings to hold just what their layouts actually bind, with the same inflate and rebind behaviour as today.

Right now FragmentCarDetailPartTwoBindingImpl passes 1 as the local-field count to its super constructor. It reserves flag 0 (0x1L) for itemBar and flag 1 (0x2L) as the "null" invalidate-all bit, so invalidateAll sets 0x2L. onFieldChange routes local field 0 to onChangeItemBar, which marks 0x1L dirty when fieldId is 0. It also overrides setLifecycleOwner to push the owner into itemBar. setVariable stores nothing, so the layout has no variables of its own. The included ItemAppBarBinding is just views: frLeft, ivMenuLeft, tvTitle. Nothing ever comes through that field-change path that changes how the screen draws.

I am removing that observation completely rather than leaving the handler in place as a no-op. That means the local-field count goes to 0 and the flag map drops to a single null bit. invalidateAll then sets 0x1L, and onFieldChange just returns false. I keep the itemBar.invalidateAll() call in invalidateAll, because invalidating the child is still needed when the parent is fully invalidated. I drop the setLifecycleOwner override. The base class probably still stores the owner for this binding, and the includes have no LiveData to observe.

The same cleanup applies to FragmentCarDetailBindingImpl, where three includes shift to a single 0x1L flag, and to FragmentMainBindingImpl. The static inflate and bind helpers on ItemAppBarBinding and ItemCarBinding go away too, so I still need to check that no caller uses them. The dirty-flag bits must stay consistent: the invalidate-all value has to equal the one bit listed in the flag mapping. A test should check that each of these screens still inflates, and that after invalidateAll and executePendingBindings the included bar still shows its title and back button.